The ad SDK's sources use Java 8 constructs such as lambdas, so it does not build when a host project compiles at an older Java source level. The library should compile there too, with ad loading, display, dismissal and click reporting behaving exactly as they do now.

Several classes in the view package and AdClickHandler use lambdas. Examples are the ping threads in report, QuadSplashAd's dismiss Runnable and image loader, and InterstitialDialog's close, dismiss and bitmap callbacks. I am rewriting each one as an anonymous class (Runnable, View.OnClickListener, DialogInterface.OnDismissListener). Under the older language level, captured locals must be declared final, so url, userAgent, image and bitmap need final. I choose this over relying on desugaring because the SDK should not depend on how a host project's build is set up.

AdTouchListener.open already uses an anonymous ActionListener, but it spells out android.app.Activity, org.json.JSONObject and cn.com.ad4.quad.listener.ActionListener in full. I am moving those to imports so the file matches the style of the others. This does not change behavior. I still need to check whether the anonymous listener body captures any of open's parameters, and the rest of the file probably needs a pass for remaining lambdas. A build at the lower source level is the main check. Splash, interstitial and click-report behavior should stay unchanged.